The packet dispatcher class `a_2` and the listener interface `b_2` have opaque names. So do their methods, such as `a()` for the singleton accessor and `a(...)` for dispatching. Code that routes server packets is hard to read and maintain. Give them descriptive names so callers and tests say what they do.

Right now the packet router forwards every received packet with `a_2.a().a(packetType, storage, len)`. `a_2` holds a ConcurrentHashMap from packet type to a `b_2` handler and returns false when no handler is registered. `AppRequest` registers its `PacketHandler` for the answer and notice types through the same `a_2.a()` singleton. `BBPacketRouter` and `PacketHandler` both implement `b_2`. None of these names says anything, and the `AppRequest` javadoc has to mention "a_2" in its description of the flow. I'm doing a plain rename with no change in behaviour. I'm not adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The class becomes `PacketDispatcher` with `getInstance()` and `dispatch(...)`, the interface becomes `PacketListener`, and `register` keeps its name. Every importer has to follow: the router, `AppRequest` with its static block and javadoc, and this test. Other users of `b_2` probably exist too and still need checking. The test that drops unknown packet types should keep asserting that dispatching type 99 returns false.